When the window re-lays out the form, for example after a size change, when the activity resumes as the current one, or when a rotation forces a reload, controls that depend on placement do not get a proper post-placement pass. The form should go through the placement-layout lifecycle so these controls position themselves consistently in every case.

At present EmptyWindow takes two routes. After it refreshes observers during a layout pass, and at the end of setup after registerLayoutListener, it calls form.finishLayout(). When the activity resumes as CoreApplication's currentActivity, or when reloadForm is set after an orientation change, it asks ControlEventHandler to refreshForm(form, null). Both routes look like older hooks that do not carry the placement-layout meaning the form now uses. I'll replace finishLayout with form.postPlacementLayout(). I'll replace refreshForm with a dispatch of EventHandler.EventType.PLACEMENT_LAYOUT through ControlEventHandler, so listeners get one typed event instead of a special-purpose refresh call.

I keep the existing try/catch that prints the stack trace around each dispatch. I still need to check that postPlacementLayout and the PLACEMENT_LAYOUT event type exist and that EventHandler is imported in this file. I also need to check whether any remaining callers of finishLayout or refreshForm elsewhere should move too. A test should check that resume, rotation reload, and the size-change pass each trigger exactly one placement-layout dispatch or call.